The privacy settings screen no longer builds against the app's reworked common layer. The base fragment, session, navigation and styled-text helpers it relies on have all been renamed or moved, and the contacts, medical-details and unsubscribe screens already use the new forms. This screen should be brought in line so it compiles and behaves as before:
- the title is set;
- the "喜" to "医" wording swap applies for the right kind of user;
- the four permission labels keep their styled leading text;
- permissions are rechecked whenever the page is shown;
- the screen can still be opened from elsewhere.

Today the fragment is written against the old base API. It overrides `getBindingVariable` and `setupViews`, calls `initImmersionBar`, and reaches the binding and view model through `mBinding` and `mViewModel`. It hooks `onPageResume` to recheck permissions and forwards permission requests through `handlePermissionTask`. It also pulls in `PlayerManager` for the edition check, `TextSpanUtil` for label styling, and the old `navigation.Navigator` with `openFragment`. Those names no longer exist in the reworked common layer. The sibling fragments already follow the new shape, so this screen is simply left behind and will not compile.

I'm porting it rather than adding shims in the base class. The other fragments have made the same moves, and carrying compatibility aliases would keep two vocabularies alive. The mapping is:
- `getVariableId` replaces `getBindingVariable`
- `initView` replaces `setupViews`
- `initStatusBar` replaces `initImmersionBar`
- `binding` and `viewModel` replace the prefixed fields
- `onShown` replaces `onPageResume`
- `Navigator.navigate` in `app.navigation` replaces `openFragment`
- `StyledText.setStyledText` in `app.image` replaces `TextSpanUtil.setSpan`

The arguments stay as they are: size 17, start 0, end 8 for location, camera and photo, end 9 for audio, colour `c_333333` and style flag 1. The binding variable id stays 23.

The edition check moves from `PlayerManager.getInstance().isMedicalEdition()` to `UserSession.instance.isGuestUser()`, matching the unsubscribe and contacts screens. That name reads oddly for a "show the 医 wording" decision. I'll still confirm it answers the same question the old check did, so the text swap triggers for the same users.

The permission methods need care. The new base evidently no longer declares a no-arg `checkPermissions` to override, so the local one becomes a plain `fun` that delegates to `viewModel.checkPermissions()`. Meanwhile `requestPermission` forwards to the base's `checkPermissions(permissionRes, *permissions)`. Those are two overloads with different parameter lists, so resolution is unambiguous. I need to be sure the one-argument-plus-vararg call doesn't accidentally bind to my local no-arg method, and that the base really has no open no-arg method with that name. Otherwise the missing `override` becomes a compile error. `onShown` calls the local no-arg version, and `onPermissionGranted` is untouched.

Beyond this file, `PrivacyVM` and `PrivacyVM.PrivacyNavigator` probably need a look to ensure the navigator interface still declares only `requestPermission` and `onPermissionGranted`. Any callers of `PrivacyFragment.launch` are unaffected since its signature is unchanged.

A test should pin down several things:
- After `initView`, the title is `privacy_manager`.
- The content text has "喜" replaced by "医" exactly when the session reports that user type, and is untouched otherwise.
- Each permission label carries styling over the expected range.
- Showing the page calls the view model's permission check.
- `launch` routes through `Navigator.navigate` with this fragment class.